In the distance list, rows whose entry or distance is null keep showing whatever an earlier, recycled row displayed, and tapping them can trigger the old row's click action. Such rows should show blank text and do nothing when tapped, so users never see or open stale data.

Right now onBindViewHolder in ExtDistanceAdapter only does work when the entry and its getDistance() are non-null. It then sets mTvDest, mTvDate and the count views, plus a click listener. When either is null it returns without touching the holder. Because RecyclerView reuses holders, a recycled view keeps the text and the listener from whatever row it showed before. So a null row displays another trip's destination and date and still opens that trip on tap. The existing comment says the listener is not set for such rows, but it misses that the old one stays attached.

I'm adding an else branch that empties mTvDest, mTvDate, mTvCollectNum and mTvCommentNum and sets the itemView listener to null. Hiding the row or filtering nulls out of mExtDistanceList would also work. But those change the item count and the positions, and this is a smaller, local fix. I also need to update the comment to say the row is cleared. A test should bind a valid row, rebind the same holder to a null entry, and check that the text is empty and the view has no click listener. The same check should cover an entry whose distance is null.